Activities across the app still cast every findViewById result by hand, for example to LinearLayout, even though the generic findViewById already returns the declared type. Lint flags these redundant casts, and they clutter the view setup. Remove them throughout, with no change in behaviour.

In HistorySelectionActivity's onCreate, trans_history, bid_history and win_his are each assigned with an explicit LinearLayout cast on findViewById. The same pattern shows up in History, GameMActivity and MainActivity. With the generic signature of findViewById, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant noise, and it is probably what lint is warning about. Dropping the cast keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment.

I leave the session and click-handling logic alone, including the comment about win_his and trans_history sharing a session slot. This is a mechanical cleanup, not a behaviour change. The one edge case is an assignment whose target type is ambiguous, such as a call used directly as an argument. Those sites would need an explicit type parameter, so a compile across all the touched activities is the real check.